The PingPong class exposes its shared instance through a misspelled accessor, "getSigeltonInstance", backed by a field with the same misspelling. Every servlet calls it by that name. The accessor and its field should be spelled correctly, "singleton", so the code reads clearly and is easy to search.

PingPong keeps a lazily created static instance in a field named sigeltonInstance. It hands that instance out through getSigeltonInstance(), which creates it on first call if it is null. Startup calls the accessor in three places: in init before starting the server, in destroy to call stopThread, and in processRequest to record the server port the first time it is still 0. Play, PlayList, Index and PlayBase use the same port-recording pattern. The only problem is the spelling, which makes the singleton harder to find and looks careless.

I am renaming the method and the private field together, and updating every caller in the same pass, because the old name will stop compiling. I am not keeping a deprecated alias, since all callers probably live in this project, though I still need to search for any other references. Behaviour does not change. A compile, plus a check that init, destroy and request handling still reach the same instance, covers it.